A phone verification reply that reports success but has no data leaves the device marked as verified. This happens from the start screen and from the consumable scanner, and the user gets no useful message. The device should only count as verified once the whole reply has been read. A malformed reply should show the data-analysis failure message and leave the device unverified.

Today both verification handlers set AppState.verified = true as soon as isSuccess() is true, before touching getData(). These are the one in BaseDjmActivity and the one in WeChatCaptureActivity. When the reply is {"success":true} with no data, getData().getEmployeeMap() throws. The catch only prints the stack, yet verified is already true. In the scanner the catch also leaves doResume false, so scanning stops with no message. I'll set verified just before the success path reports back, after every data field is read. In the scanner's catch I'll show error code -5 through ErrorCodeHandler and set doResume true so scanning picks up again. I'm assuming -5 maps to the data-analysis failure text, and that the base activity's outer catch already shows something. Both points still need a check.

In VerifyTest I'll pin both paths. From the start screen, with verified reset to false and a raw {"success":true} reply for /Facility/newPhoneVerification, pressStart must toast response_code_tips_ON_DATA_ANALYSIS_FAIL, and verified must stay false. In the scanner, showing CON-8 against that reply must toast the same message. After clearing rawReplies, the normal CON-X and CON-8 scans must still work, which shows the camera resumed.